In StaticValues, some helper parameters have names that mislead readers. The helpers that cast to MultiTapInput call their argument "panel" even though it is an input object, and asInt uses "obj" where nearby helpers say "value". Renaming them would make the API read consistently, with no change in behaviour.

pressKey and widthOf each take an Object, cast it to MultiTapInput, then either call pressKey(key) or read width, and only when level() is greater than zero. Their parameter is named panel, so a reader expects a panel type that the cast never uses. asInt returns the argument's hashCode() under the same level() gate but names it obj, while neighbours such as wrapBuffer already say value. I'm renaming panel to input and obj to value so each name matches the cast or the local convention.

I'm not retyping the parameters to MultiTapInput. That would be clearer, but it changes signatures that callers probably depend on, and it goes beyond a naming fix. Parameter names are not part of the Java call contract, so callers need no edits. A test isn't strictly needed, but existing tests of these helpers should pass unchanged, including the zero or no-op results when level() is zero.